In VideoActivity, some local variables have cryptic names. The intent filter for the point-update broadcast is called `ff`, and the fragment looked up in `closeDialog` is called `df`. Other activities are being cleaned up the same way. These locals should get names that say what they hold, so the receiver setup and dialog closing are easier to read, with no change in behaviour.

In onCreate, VideoActivity builds an IntentFilter named `ff` with the "TTTACT_UPDATE_POINT" action. It wraps that filter in a new IntentFilter and registers `mBroadcastReceiver` with it. From TIRAMISU it goes through ApiCompat.registerReceiverCompat, and below that through plain registerReceiver. `closeDialog` looks up a fragment by tag into `df` and removes it in a transaction. Neither name says what the variable is. I'll rename `ff` to `pointFilter` and `df` to `dialog`. Those names fit the rename work under way in MainActivity, FirebaseMessagingService and the others.

This is only a rename. The action string, the SDK check, the copy-constructed filter and the transaction order all stay exactly as they are. I won't touch existing quirks in this change. The filter is still copied needlessly. `closeDialog` still passes a possibly null fragment to remove(), and the comment already says callers must check first. Any test only needs to confirm behaviour is unchanged: the receiver still gets TTTACT_UPDATE_POINT on both API paths, and closing an existing tagged dialog still removes it. No other files depend on these locals, so nothing else has to change.